The transaction progress fragment does not build: it extends BaseFragment without importing it, and it hands ProgressScreenContent the wrong argument. Navigation therefore still has to create it by class name. It should compile and be created directly, so the progress sheet opens reliably.

Right now TransactionProgressFragment extends BaseFragment, but nothing brings app.hilt.BaseFragment into scope. It keeps its fragment-scoped TransactionProgressViewModel in a private property and passes that view model to ProgressScreenContent. The composable, however, takes a TransactionProgressFragment and reads its state through fragment.viewModel.collectState(). The signature and the call don't match, and the property isn't reachable from outside the class. That is probably why the screen factory still builds the fragment by name with instantiate rather than with a plain constructor call.

One option is to change ProgressScreenContent to accept the view model. I'd rather keep the composable's fragment parameter and fix the caller. That means importing BaseFragment, dropping private from viewModel so the composable can read it, and passing this@TransactionProgressFragment, qualified because the call sits inside ComposeView's apply block. Scoping stays the same: viewModels still ties the view model to the fragment, and DisposeOnViewTreeLifecycleDestroyed still applies. A test should check that the factory returns a TransactionProgressFragment whose arguments carry "arg_transaction_progress". It should also check that the composed content reads the title and event from that fragment's own view model.